Several test classes each carry their own copy of the routine that drains the main looper and the Bluetooth threads, and the copies have drifted apart. For example, some idle the main looper first and others do not. Tests should share one drain routine so they all behave the same.

MeTest has a private settle() that loops up to 50 times. Each pass idles every live looper from ShadowLooper.getAllLoopers(), then counts the pass as done when every looper whose thread is still alive reports isIdle(). WatchAppTestBase, WatchTestBase and WatchLinkTest do the same but idle the main looper explicitly first. SportTest checks quietness in the same pass as the idling. NLServiceTest matches MeTest. I'd rather have one definition than keep patching these copies.

I'm putting a public static settle() in AppTestBase, using the fuller variant that idles the main looper first. MeTest extends AppTestBase, so I only drop its copy and its ShadowLooper import. Classes that don't extend AppTestBase pull it in by static import. The behaviour I keep is that dead threads are skipped and the loop gives up silently after 50 passes. The existing MeTest connect-and-assert-connected flow should still pass.